Several DownloadHelper lookups have names that misdescribe what they do. findByBookChapterAndToken matches on a url, not a token. findFirstValue returns bitmap content. listUnfinishedNames returns urls. findPlayableByBook finds a stored image. Rename these helpers, and every caller, so that readers are not misled, while behaviour stays exactly as it is.

In the chapter download service, records are saved before the tasks start. The completion listener then looks one up with findByBookChapterAndToken(bookId, chapterId, task.getUrl()), copies the file into the disk cache under the url, and updates the record's size only when one is found. The helper's javadoc says it matches book, chapter and url, so "Token" is simply wrong. The comment above saveRecords repeats the old name. Renaming it to findByBookChapterAndUrl makes the call site read correctly. Everything else here stays the same: the save-then-check-null ordering and the deletion only when a record exists.

Other misnamed helpers get the same rename. findFirstValue becomes findBitmapContent, along with its SQL constant and local variable. listUnfinishedNames becomes listUnfinishedUrls, and findPlayableByBook becomes findStoredImageByBook. Every caller has to follow: DownloadAdapter, DownloadedFragment, DownloadedEpisodesActivity, DownLoadService and ImageUrlAdapter. The only check needed is that the project compiles and that no stale references remain, including in comments.